The search page's view model has fallen behind the code it depends on. The page indexer, the search repository and the listener interfaces for result rows have been renamed and reshaped, but this view model still uses the old names. It no longer builds, so the search page cannot be created or wired into the app's view-model registry. The view model needs to match the current APIs while keeping its behaviour: every tap on a result still hides the keyboard where it did before and still routes to the same page or host action.

Right now SearchFragmentVM registers itself with the page indexer and announces the search page through indexPage. It fills its results holder by handing SearchRepo.liveData to setData. Its callback object overrides handlers with names like onItemActions, onOpenUrl, onHideKeyboard, onCallNumber, onSendText, onSendEmail, onEllaRex, onNewsItemSelected, onShareTrack, onYouTubeItemSelected, onNavigateBack and onFeatureSelected. Each one forwards to the host, and many first hide the keyboard. Apart from onFeatureSelected, none of these names matches the interfaces any more. SearchVM is being moved to onItemClick, onStationClick and addDisposable alongside this, and to setting SearchRepo.currentCategory as a property. That leaves this file and SearchVM as the parts that fail to build.

The fix is to rename, not redesign. Each override takes the name the interface now declares: showActionSheet, openLink, dialNumber, sendSms, sendEmail, onStationClick, shareTrack and onMoreRequested. There are two onItemClick overloads, one for NewsItem and one for YouTubeItem, and Kotlin tells them apart by parameter type. onRetry replaces onNavigateBack. Each method body stays as it is, so the host receives the same calls as before. I could add adapter methods or keep the old names as extra members, but that would leave code that nothing calls. Following the interface exactly is simpler. One thing needs checking. onMoreRequested keeps the body that hides the keyboard, and onRetry keeps the body that navigates back. I should confirm these really are the current names for those two actions, because the names do not obviously describe what the bodies do.

The page indexer calls change in a similar way. Initialisation uses setPageAndNotifyListeners(Page.SEARCH, searchFeature). handlePage now takes its named arguments as content and transitionPairProvider instead of data and transition, so onItemSelected and onStationClick pass the ODItem and the station id under the new names. onFeatureSelected moves from showPage to showPageFor, which the on-demand search handler already uses. Its parameter becomes a non-null Feature, probably because the interface now declares it that way. That removes the nullable case at the call site. I should check whether any caller still passes null.

For the results, SearchRepo no longer exposes a liveData. The holder gets its value by assigning SearchRepo.getCategories() to its data property. The behaviour change is that the holder now receives the category list when it is assigned. Before, it followed a LiveData source. Whether later repository updates still reach the view, or whether something else now refreshes the holder, is something I still need to check in LiveDataHolder and SearchRepo.

Outside this file, the generated Hilt components gain a factory entry for SearchFragmentVM. It sets style, strings and primaryColor, in the same pattern as the neighbouring entries. The fields read here, style and the primary colour among them, need to match what that entry injects. SearchVM's renames are being made alongside this, and the callback object's setDisposable call should be checked against the interface it implements.

A test should use a fake page indexer and host. It should check that setup calls setPageAndNotifyListeners with Page.SEARCH and the search feature. It should check that onItemSelected routes Page.ON_DEMAND_DETAIL with the item's feature and the item as content, and that onStationClick routes Page.STATION_CHANGE with the station id and the given transition. onFeatureSelected should hide the keyboard and call showPageFor with Page.ON_DEMAND_SEARCH. Both onItemClick overloads should reach their own detail pages. Finally, the results holder should hold what getCategories returns.